When a questionnaire submission is cancelled, or once the server answers with success or failure, the repository still holds on to the submitting listener. This can keep a screen alive after it is gone. The repository should stop referencing the listener once a request is cancelled or finished.

The repository has a `listener` property that probably gets set when answers are submitted. Nothing clears it afterwards. `cancelPending` only calls `oldServer.cancelByTag(orderId)`. `ServerCallback` is a nested class that holds its own copy of the listener and forwards `onSuccess`/`onFailure`, but it cannot reach the repository's field. So the reference stays until the next submit overwrites it. I'll make `cancelPending` also null the field. I'll make `ServerCallback` an inner class so it can clear the outer field when it completes.

There is an edge case. A newer submission may have replaced the listener before an older callback arrives. Blindly nulling would drop the newer one, so the callback clears the field only if it still holds the same listener instance (`===`). It clears before invoking the listener, so a resubmit from inside `onSuccess`/`onFailure` isn't undone. The failure path's status-code handling stays as it is.

Tests should check three things. After success or failure the field is null. A stale callback does not clear a newer listener. `cancelPending` clears it.